Starting the server from an exploded classes folder, as happens in an IDE or during tests, removes that folder's compiled classes. The startup code treats the code-source location as a jar and extracts from it into a target that, in this case, is the folder itself. Paths containing percent escapes, such as spaces, are also not decoded. When SSL runs beside plain HTTP, the plain connector should redirect to the SSL port, and the SSL connector should get compression too. Both fixes should be covered by tests.

Right now `start()` takes the code-source URL's raw `getPath()` as `jarFilePath` and always calls `unzipJar(tmpDirPath, jarFilePath)`. When the code runs from a classes directory instead of a jar, that location is the extraction target itself. Since `unzipJar` clears its target first, the compiled classes get deleted. The raw URL path also keeps escapes like `%20`, so a folder with spaces in its name would not resolve. The same happens when building a `File` from a resource URL while searching for the webapp folder.

I plan to decode both paths with `StringUtils.uriDecode` using UTF-8 and to extract only when `new File(jarFilePath).isFile()`. I prefer that check over testing for a ".jar" suffix. It describes exactly the case that is safe to extract from, and a directory is simply left as it is. The webapp fallback to the extraction directory still applies when no webapp folder is found.

For SSL beside plain HTTP, the second connector currently gets none of the handler-level gzip. I will take the early `configGzip(handler, connector)` call out, so compression can probably be applied once both connectors exist, including the HTTP/2 upgrade protocol. The plain connector also needs its redirect port set to the SSL port. That part of the server still needs a careful look.

I will add two tests. The first runs `start()` from the classes folder with an empty license directory. It expects the RuntimeException and then checks that `InforsuiteServer.class` is still on disk. The second calls `startAs` with the SSL config. After the expected exception, it checks that connector 0 redirects to 8943 and that connector 1's `Http2Protocol` compression is "on".